AlertActivity extends an opaque support-library class `e` and shows its error dialog through `a(f(), …)`. The screens built on it, and tests that look up the dialog by its "dialog" tag, can't be written or read clearly. The base activity should use the standard AppCompat API so it can be maintained and tested.

Today AlertActivity extends `android.support.v7.app.e`. In showErrorDialog it builds a MessageDialogFragment and calls `fragment.a(f(), "dialog")`. What `e`, `a` and `f` mean is unclear from the names alone. Most likely they are AppCompatActivity, DialogFragment.show and getSupportFragmentManager. HomeActivity uses the same kind of names, for example `g()` for the action bar and `f().a().a(...).b()` for a fragment transaction. Screens such as TncActivity are meant to extend AlertActivity, and a test helper reads the dialog back with getSupportFragmentManager().findFragmentByTag("dialog"). Both need the base class to expose the real AppCompat API.

I will make the class extend AppCompatActivity and call `show(getSupportFragmentManager(), "dialog")`. The "dialog" tag must stay exactly as it is, because the test lookup depends on it. I am renaming, not wrapping, because a shim over the odd names would keep the confusion in place. HomeActivity needs the same treatment. A test should start an AlertActivity subclass, trigger showErrorDialog, and assert that the fragment tagged "dialog" is showing with the given message text.